The biometric callbacks compare result codes against bare numbers such as -1000 and -1005. A reader has to guess what each number means, and the same codes are repeated across several callback classes with nothing tying them together. Replace these magic values with the shared, named biometric result codes so the intent reads clearly and the values stay consistent across the login, guide and dispatcher paths.

In BiometricResponseCallback, onResponse branches on code == -1000. That path runs BiometricRemovalTask on the executor and ends the step with BIOMETRIC_KEY_INVALID. A second check, code == -1005, returns early without reporting and without calling the chain callback. Only the comments explain these numbers, and BiometricOauthCallback and ResultDispatcher repeat the same literals, along with -1007 for the "not changed" result of checkBiometricChange. The project already has a biometric constants holder, BiometricContants in the third biometric package. I'll import it and compare against BIOMETRIC_CHANGE and BIOMETRIC_VERIFY_FAIL. I won't define local constants in each class, because that would leave the values duplicated again.

Behaviour must not change. Before switching, I need to confirm that BIOMETRIC_CHANGE is -1000 and BIOMETRIC_VERIFY_FAIL is -1005. The same applies to BIOMETRIC_NOT_CHANGE being -1007 in ResultDispatcher. If any value differs, the removal and silent-return paths would move. The sibling callbacks get the same substitution in the same change. A test should feed -1000 and -1005 into onResponse and check that removal still runs for the first and that the chain callback is not invoked for the second.